When reading a knowledge base page, the user has no command to leave it. They cannot go back to the search form or jump to the main menu, and can only move between pages. Both should be reachable from any page, so the user is never stuck reading.

Right now the PageCanvas constructor adds previousCommand only when browser.level is above 1, along with the other page-navigation commands, and then registers itself as the command listener. It never adds backCommand or mainCommand, so the softkeys "Back" and "main" never appear on a page. I add both unconditionally, right before setCommandListener, so they are present on every page whatever the level. I still need to check that commandAction in PageCanvas handles them: Back should reopen the search form titled "Knowledge Base", and main should switch to the main menu.

The tests pin down both paths. Back goes straight from the first page after Phone.view(). Main is tested one level deeper, after pressing FIRE to reach "Animals". That checks the command works below the top level, and that the title becomes "MainMenu" once the new page has loaded.